On the live TV player, pressing back should open the exit view with "退出" plus recommended channels listed by name, such as "CCTV-1 综合" and "湖南卫视". The recommendations now arrive as channel items, not the old recommendation model. Back must still show that view with readable channel names, and a test should guard it.

ExitLiveView builds its option row by adding "退出" and then one label for each object in recommendations. Each object is cast to RecommendItem and its name is read. The recommendations now come in as ChannelItem objects, so that cast would probably fail, or at best show nothing useful, when back is pressed on live play. The fix is to cast to ChannelItem and use its title. I keep the null guard on recommendations as it is, so the view still shows only "退出" when there is nothing to recommend. I am not wrapping ChannelItem back into the old model, because the label only needs the title string.

For the test, I extend the existing LivePlayTest scenario that ends on "CCTV-5 体育". Back is pressed once, and the test checks that the visible texts contain "退出", "CCTV-1 综合" and "湖南卫视" together. That needs an import of java.util.Arrays. The assertion message prints the whole text list so a failure is easy to read. I still need to check where the recommendations are filled in, and that the fixture data really includes those two channels.